Several instrumented/Robolectric test classes each define their own private copies of small view helpers: reading a TextView's text from a view or an activity, and typing into an EditText. The copies drift and clutter the tests. These helpers should live in one shared place that all tests use.

Today, VisitorsTest, AdminTests, TaskViewActivityTest, DocumentsTest, TaskListActivityTest, HomeActivityTest, ContactsTest and AdminOfficesTagsTest each declare their own text(View, int), text(Activity, int) or type(Activity, int, String). The copies have identical bodies: cast findViewById to TextView and call getText().toString(), or cast to EditText and call setText. AdminOfficesTagsTest already statically imports AdminTests.text, so there is a partial shared home. But AdminTests is package-private inside the Activities package. TestSupport is public, sits in the root test package and already holds waitFor and signIn, so it is the natural single home.

I'll add public static text(View, int), text(Activity, int) and type(Activity, int, String) to TestSupport, keeping the existing semantics. Each test then drops its local copy and statically imports the TestSupport versions. The EditText and TextView imports that become unused in those files go away.

Overloading text on View and Activity is fine because Activity isn't a View. Behaviour is unchanged, so the existing tests passing is the check.